The server's result codes 200, 500 and 300 are written as bare numbers in many activities, including the drawer base activity's node-tree loader. A reader can't tell what each number means, and a change to a code would mean hunting down every copy. The codes should be defined once, under clear names.

In the node-tree callback, the code parses "result" from the response. On 200 it builds the tree with proceedNodeList, re-applies any word still in editSearch, or says "没有查询到数据" when baseRoots is empty. On 500 and on 300 it shows the network error in textTip and as a toast. Anything else falls to the else branch. The same 200/500/300 ladder repeats in the login, consumption, alarm, location panel and other activities, so the numbers are copied everywhere. I will compare against named constants on API instead: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE.

A local constant in each class would keep the duplication, which is why I use a shared one. The constants must keep the values 200, 500 and 300 exactly. Each branch's order and messages stay as they are, so this is a pure rename with no change in behaviour. Every other activity with the ladder needs the same edit. A quick check should confirm each constant's value, and that responses with 200, 500, 300 and some other code still reach the same branches as before.